On the goods detail page, a charity (公益) product still shows the buy button even when its status is not "2", so users can try to buy or claim an item they shouldn't. The buy button should be hidden in that case, while the rest of the page keeps loading normally.

In the charity branch, the code calls initType("charity") and then, on the first visit, reads the "GoodsWarmPrompt" SharedPreferences. If the current user is not the product owner and buyTv is visible, it posts a delayed tip anchored on buyTv. Nothing in this branch checks productRow.getFdStatus(). So buyTv keeps whatever visibility initType gives it, and it can show for charity items that aren't in status "2". I'll hide buyTv right after initType("charity") whenever the status is not "2". Comparing with "2".equals(...) also handles a null status.

Hiding the button this early matters for the visibility check that follows. Today, when buyTv is GONE, that check does a bare return out of the surrounding callback, which would skip any code after the prompt block. Since hiding becomes a common path, I'll turn that check into "only post the tip when buyTv is not GONE" and let execution fall through. I still need to look at what follows in that method to confirm nothing else depended on the early return. A test should cover a charity product with a status other than "2": buyTv is hidden, no tip is posted, and the rest of the loading still runs. With status "2", the button and the first-visit tip should work as before.